The library screen code references its strings and drawables through a class called `R_2` in the `com.beltefen.eshqbook` package instead of the app's resource class `R`. Several sibling UI files do the same. The library UI should use the project's real resource class, so these references compile against the resources the app actually ships. That covers the error message, the about text, the book header image and the left and right book border images. The screen should look and behave exactly as it does now. The same cleanup is needed wherever the UI layer still points at `R_2`.

The library UI file imports `com.beltefen.eshqbook.R_2` and reads every resource through it. The error branch of the library state shows `ShowInfo` with `R_2.string.general_error`, and the faal-state error branch does the same. The info lambda passes `R_2.string.about` to `ComponentsKt.showInfo`. The header draws `R_2.drawable.book_header` twice, first as a blurred background layer and then as a foreground layer. The border row paints `R_2.drawable.left_book_border` and `R_2.drawable.right_book_border`. Why the class carries that `_2` suffix is unclear. The resource class the app's package provides is `R`, and `R_2` probably fails to resolve, or at least does not follow the ids the build generates. That is the reason to switch.

The fix is to point the import and each reference at `com.beltefen.eshqbook.R` and keep every resource name as it is. The resource names stay the same: `general_error`, `about`, `book_header`, `left_book_border`, `right_book_border`. So the rendered screen does not change. Only the class that owns the ids changes. One alternative would be to keep a small `R_2` holder that forwards to `R`. I am not doing that. It would keep a second name for every id alive, and each future resource would need a matching entry there. Referencing `R` directly is what the rest of an Android project expects.

I need to be careful not to touch the other names in this file that also end in `_2`, such as `b_2`, `e_2`, `o_2`, `y_2`, `u_2` and the `z0.c_2` painter loader. Those are unrelated types and have nothing to do with resources. Only `R_2` is in scope. I also need to check that no fully qualified `com.beltefen.eshqbook.R_2` reference remains inside a method body. After the swap the file should import `R` exactly once.

The same problem exists in the neighbouring UI files, and they have to change together with this one. The page UI reads its bookmark, share, random and header corner drawables through `R_2`. The shared components file uses `R_2` for `default_cover`, `ic_back`, `hafiz` and the `copyright` string. Its KDoc on `BookToolbar` names `R_2.drawable.default_cover` as the fallback, so the comment should say `R` too. The faal button content for the library screen also needs the faal icon and the `play_random` label through `R`. That lives in a separate composable singleton in the library package. Beyond these, I will search the whole project for any remaining `R_2` so that no file is left half converted.

There is one point about behaviour to keep in mind. The header comment says the two `book_header` draws are layered, with the foreground on top. Both calls must therefore keep loading the same drawable, and the order of the two draws must stay as it is. The border row depends on both sides getting the same 0.5 weight and zero padding, and I am not touching those arguments. The library-state error branch keeps turning off the spinner with `ShowLoading(false, ...)` before showing the message, and that ordering stays as well.

For verification, the first requirement is that the module builds with no reference to `R_2` left. After that, a Compose UI test on the library screen should pin down two things. Driving the state to `UiState.Error.INSTANCE` should display the text of `general_error`. The header and both border images should render without a missing-resource failure. On the page side, a similar check should confirm that the bookmark icon still follows the `bookmarked` flag.